The institution form in the problem-solving group module saves almost nothing. Submitting it sends only the group name, and the request goes to the daily-dynamic endpoint rather than the institution one. Opening an existing institution for editing shows a blank form, and saving it adds a new institution instead of changing the one opened. The form should save every field it asks for: authorization type, problem type, leaders, deputies, units, other members, contacts, office location, phone and remark. Editing should show the institution's current values and update that same institution, without clearing anything the user left untouched.

Right now `commit()` creates an `InstitutionCreateDTO`, sets only the group name from `mTvInstitutionTitle`, and passes it to `mPresenter.insert`. Everything else the user picks is ignored: `authorizationTypeModel`, `questionTypeModel`, the member and unit lists, office location, contact phone and remark. `setDetailInfo()` has an empty body, so the detail that loads in edit mode never reaches the screen. The presenter also points insert and detail at the daily-dynamic URLs, so even a correct body would go to the wrong place. I am adding an institution insert URL next to `INSTITUTION_DETAIL` in `EspUrl` and switching both presenter calls to the institution endpoints.

Edit mode depends on the id. The insert endpoint edits when the body has an id, so `commit()` has to set `mInstitutionId` on the dto. Without it every save from the edit screen creates a duplicate. On a new institution the id is probably null, which keeps it an add, but I still want to check how `mInstitutionId` is set when no id is passed in.

The real problem is what the detail returns. It gives display names only: group leader name, leading unit name, org name, and so on. It does not give the member and unit objects the pickers fill in. I could try to rebuild `OrganizationMember` and `SingleTeamOrganization` objects from those names, but the ids aren't there, so that guess would be wrong. Instead, `setDetailInfo()` only sets the text views. The selection lists stay empty, and `commit()` sends an empty selection as null rather than as an empty list. The backend then keeps its current value for that field, and only fields the user picks again get replaced. The authorization type is the exception. Its id comes back as `roleType`, so I can find the matching entry in `EspDataUtils.getAuthorizationTypeList()` and restore `authorizationTypeModel` itself. The problem type comes back only as a name, so `questionTypeModel` stays null and its id list is omitted the same way. Free-text fields are always sent. They are filled from the detail, so saving without changes sends back what the server already has.

The helpers `toPersonList` and `toUnitList` return null for an empty list for that reason. They map each member's team id, user id, name and head URL, or each unit's team id, org id and org name, into `ListBean`. Ids go through `String.valueOf` because the bean holds them as strings. The request takes one leading unit, not a list, so I send the first one chosen. I also have to guard against the null list before calling `get(0)`; otherwise an edit that leaves the leading unit unchanged would crash.

Smaller points. If the returned `roleType` matches no dictionary entry, the authorization field stays blank and `roleType` is left out of the request, which keeps the server value. The problem type goes out as a one-element list because the picker selects one type. The method comments should say that a null selection keeps the existing value, so nobody later "fixes" it into an empty list and wipes the institution's data.

The test should fill in every field through the real pickers: title, authorization type, a problem type created for the test, four member pickers, two unit pickers, office, phone and remark. After confirming, it should check that the saved institution has each of those values. It should then open that institution for editing, change something, save, and check that the same id was updated, with no second institution added and the untouched selections unchanged.